Both offline database helpers, StationDatabase and DatabaseHelper, carry their own private copy of the same routine for reading the shipped text assets (stations.txt and trains.txt). If one copy changes, for example how blank lines or the '|' delimiter are handled, the two databases could parse the same files differently. The asset parsing should live in one place, and both helpers should share it.

Today StationDatabase and DatabaseHelper each define a private readAsset(String name). Each one opens the asset through the helper's context field, reads it as UTF-8 line by line, skips lines whose trim is empty, and splits the rest on '|'. The two bodies are identical, so the duplication is just an accident of how the helpers were written. I'll keep one copy in StationDatabase and make it public static. That means it can no longer reach an instance field, so Context becomes an explicit parameter, and the onCreate loops there change to pass context. I considered putting it in a new utility class, but StationDatabase already owns the code, and a static import keeps the callers short.

DatabaseHelper then drops its private copy and its imports for BufferedReader, InputStreamReader and ArrayList. It statically imports StationDatabase.readAsset and passes its own context in both loops. Its behaviour should be unchanged. A test should read a small asset that has blank and whitespace-only lines and check that the rows come back split on '|' in order, with the blank lines skipped. No callers of the old private methods in other files need a look, since a private method can only be called from inside its own class.